The app's screens each hard-code full API URLs, and they disagree: some point at one server host, others at a different one. Every endpoint should come from a single shared place, so that all screens talk to the same backend and a host change means editing one spot.

Right now ChooseSchoolActivity calls BaseService.get with a literal URL for the campus list (findCampuss), passing pageSize of Integer.MAX_VALUE and pageIndex 0. Other screens do the same kind of thing. Login, registration and getById use one host. Password change, route and site lookups use another, and the verify-code request is sent to both hosts from different screens. Some even build the URL by concatenating a host string with a path. That mismatch is the real problem: a user can register against one server and then list campuses from another.

I'll reference named endpoint constants on MainService, such as API_FIND_CAMPUSS here. That way the host lives in one definition instead of in each call. I'm keeping the BaseService.get call and its parameters unchanged, and only swapping the URL argument and importing MainService. Every other screen with a literal URL needs the same treatment, and MainService needs the constants defined. A check should confirm that each constant resolves to the intended path on the single configured host.